The rotate-and-resize drag handler in StickerItem, and the pinch `scale` method, are hard to follow because the geometry uses terse local names like b1, c1, a1, a2 and cosB, and the pinch factor is called dr. Anyone trying to check the angle sign, the NaN guard or the minimum-width rule has to first decode what each variable means. I'd like these methods to read as plain geometry, with names that say what each value is, while behaviour stays exactly as it is today for dragging, rotating and pinching stickers.

The drag handler takes the centre of `boundsRect` and the centre of `rotateHitRect` as the old handle position. It then forms two vectors from the centre, one to the old handle position and one to that position moved by dx, dy. Their lengths give a ratio that multiplies `scale`. Later, in both branches, the same vectors give a cosine via dot product over product of lengths. If that cosine is within [-1,1], acos gives an angle, and the sign of the 2D cross product chooses the direction. The names b1/c1 for the old offset components, b2/c2 for the new ones, a1/a2 for the lengths and cosB for the cosine look like triangle-side notation. Nothing in the code explains them, so readers have to reconstruct the meaning.

I'm renaming them to oldOffsetX/oldOffsetY, newOffsetX/newOffsetY, oldDistance/newDistance and cosAngle. The cross-product term becomes newOffsetY * oldOffsetX - newOffsetX * oldOffsetY, which is the same product as c2 * b1 - b2 * c1 with the operands renamed. The sign test stays `> 0.0F ? 1 : -1`. The existing comment about clockwise rotation in y-down screen coordinates then lines up directly with the names. In `scale`, dr becomes factor, and the Javadoc drops the reference to dr.

I considered extracting a helper that returns the signed angle between two vectors, since both branches repeat the cosine, guard and sign computation. I'm holding off. This should be a pure rename that is easy to verify as behaviour-preserving. Merging the branches could also hide the real differences between them. One branch applies `matrix.postRotate` around the `imageRect` centre and, per the existing comment, rotates the hit rects by the total rotation. The other rotates the hit rects around the `boundsRect` centre without touching the matrix. I'm also leaving the 30.0F offsets and the 70-pixel minimum as they are.

Edge cases need to keep behaving identically, so I'm keeping the expressions in the same order and float/double types. The cosine is computed in float and then cast to double. Because of rounding it can land slightly outside [-1,1], where acos returns NaN; the guard skips rotation for that step, and I keep it. If oldDistance is zero, the ratio is infinite or NaN, as it already is today. If newDistance is zero, the cosine is NaN and both guard comparisons are false, so rotation would be applied with a NaN angle. I'm not changing either case. In `scale`, the width check still uses `boundsRect.width() * factor < 70.0F` and only undoes `scale`. The rects, matrix and text paddings are still scaled by the factor, as the Javadoc says.

The renamed identifiers are all local variables or a parameter name, so callers of `scale` don't change. Java passes arguments by position, so no other file should need edits. I'll still search the project for any reflection or docs that mention dr, just in case.

For tests, I'd pin down the behaviour before and after. A drag that moves the handle straight outward from the centre should multiply `scale` by the distance ratio and add no rotation. A drag perpendicular to the offset should add the angle whose tangent is the drag length over oldDistance, with the sign flipping when the drag direction flips. A drag that would make the bounds narrower than 70 should undo the scale. In `scale`, a factor that takes the width below 70 should leave `scale` unchanged but still resize the rects.